In the Google sign-in code, several local names are misleading. The credential response is spelled `riposta`. The returned credential is called `spazzatura` ("garbage"). The caught `GetCredentialException` is named `coda` ("queue"), which also collides in meaning with the app's `Coda` class. These names make the flow hard to read. They should say what each value is, and behaviour must stay exactly the same.

Right now `entra` asks `CredentialManager` for a credential and stores the response in `riposta`, which is a misspelling of `risposta`. It pulls the credential into `spazzatura`, checks that its `type` is `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`, and parses `spazzatura.data` with `GoogleIdTokenCredential.createFrom`. The generic `GetCredentialException` branch binds the exception as `coda` and passes it to `messaggioLeggibile`. None of these names describes its value. "Garbage" for the very credential being validated is actively misleading, and `coda` reads like the playback queue. I'll rename them to `risposta`, `credenziale` and `errore`. They are all locals or catch parameters, so nothing outside the function depends on them.

I'm not touching the other catch parameter, `fermato`, because it already reads sensibly for a cancellation that is rethrown. The same cleanup is going into other files at the same time: the `id` binding in the activity that calls `google.entra` becomes `risposta`, and several odd locals in the queue, player and sky code get clearer names. Because this is a pure rename, the order of the checks, the user-facing Italian messages and the rethrow of `CancellationException` all stay the same. No new test is needed for the rename itself. Existing tests, or a manual sign-in, should still show the same `Esito` for an unexpected credential type, a blank email and a credential error.